Requests sent to the game's Android message handler (score submission, achievements, ads, dashboard, OpenFeint init) currently vanish without any trace when they fail. A failed request should leave a record in the device log saying which request failed and why, so problems can be diagnosed.

The handler in XGameAndroid switches on msg.what, where codes 0 through 5 cover score, achievement, show ad, dashboard, dismiss ad and OpenFeint init. The whole switch sits inside a try whose catch (Exception e) has an empty body. Any failure, such as a bad bundle value or a service call that throws, is dropped with no output, and the comment above the switch admits this. I don't want to rethrow from handleMessage, because that would probably crash the app over something minor like an ad that fails to show. So the catch stays and only gains a record of the failure.

I'll use android.util.Log.e with the tag "XGameAndroid". The message carries msg.what so the failing request code is visible, and passing e gives the stack trace. I also have to add the import and update the comment so it no longer says failures are swallowed. The default branch's assert(false) still throws only when assertions are enabled, and an AssertionError is not an Exception, so it stays out of this catch.